The list item type used for tappable menu rows in our list screens is called `MenuItem2`. The name says nothing about what the class is. It reads like a leftover duplicate of some other menu item, and it is easy to confuse with the `MenuItemData` model it wraps. Please give it a descriptive name that marks it as a list item, and apply that name everywhere the type is built, stored, cast or bound. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `TransferFormBuilder` builds several shared button models as `MenuItem2`: `newTransferButton`, `newTransferButtonAlt`, `saveTransferButton`, `transferDetailsButton` and `newPaymentButton`. Each one wraps a view id and a `MenuItemData`. Later a local `newTransferItem` is declared with that type, and the code rewrites its position and visibility before adding it. The "2" suffix gives no hint of intent. Because these objects sit next to `MenuItemData` and `MenuItemDesignData`, a reader has to open the class to learn that it is the list row and not the data.

I am renaming the type to `MenuListItem`. That matches the naming of neighbours in `app.list.items`, many of which end in `Item` and describe their role. I am keeping the package and the constructor shape, so every call site is a mechanical swap. This includes callers that use named arguments (`viewId =`, `data =`) and callers that use positional ones. The other option, a typealias or a deprecated subclass kept for compatibility, would leave both names alive and keep the confusion, so I am not adding one. The parameter names must stay as they are, or the named-argument calls in the builder break.

Other places need the same edit: the adapters that cast to the type before `bind`, both in its plain and `MenuListItem<*>` generic forms, and `ContactDetailsState`, `PaymentJccItemFactory` and `CardMenuState`, including the arrays they build. Any view holder whose `bind` signature takes the type probably needs it too, and so does anything that matches on the class name. A compile of the whole project is the real test. Beyond that, an existing adapter test should still confirm that menu rows bind and that clicks report the same position.